The login entry screen has no shared way to open the email/phone sign-in screen or the sign-up screen with the context the login started from. That context includes payment result, anonymous purchase, bookmark, analytics source, tracker data, purchase source, theme, and the article, ebook or audio being read. It also has no agreed rule for leaving. Anyone arriving after an anonymous purchase or a subscribed login should land on the dashboard. Everyone else should go back to the screen below. Without this, the auth screens can miss context and users can be stranded on the login screen.

Today `ActivityComponent` is an empty abstract class on top of `InjectionBaseActivity`, documented as the base of the self-injecting sign-in and sign-up screens. It carries no behaviour. The login entry screen therefore has nothing common to call for two jobs: opening `LoginByEmailPhone` or `SignUpByEmailPhone` with the right intent, and deciding how to exit. Alongside this, `LoginActivityV2Base` is moving off `BaseActivity2` onto a new `AuthActivity`, which itself extends `BaseActivity2` rather than `ActivityComponent`. So the login screen probably no longer inherits from `ActivityComponent` at all.

Because of that, I am putting the helpers in the companion object and having them take an `Activity` parameter, rather than making them instance methods. That way any screen can call them, whatever base class it ends up on. A small `Destination` enum picks the target class, so callers pass neither a class reference nor a boolean.

`navigateToAuth` builds the intent with the keys the email and sign-up screens read: "paymentSuccess", "purchased_anon", "isBookmarkingId", "for_analytics", "paymentDataTracker", "signupDataTracker", "signinDataTracker", "data-pilihanku" and "theme_value". It then hands off to the existing `openAuthPage`, together with the type, article, ebook, audio, referrer and previous subscription status, so the reading context travels the same way it does elsewhere. The tracker parameters, referrer and purchase source default to null, and the theme defaults to 1, so simpler callers stay short. Many values are nullable. A null String extra is harmless, but I still need to check that `DataCydaLixParams` and both tracker param types resolve to a Parcelable or Serializable `putExtra` overload.

`navigateBack` opens `openMainApp(type)` when `purchasedAnon` or `isSubscribedLogin` is true. Otherwise it finishes the activity, since only after those two cases is there nothing sensible underneath to return to. `isSubscribedLogin` defaults to false and `type` to null, so the common path simply finishes.

A test should pin down three things. First, each `Destination` maps to the right class. Second, every extra is stored under exactly the key the receiving screen reads; a typo there fails silently, leaving the auth screen with missing context. Third, `navigateBack` goes to the main app in both the anonymous-purchase case and the subscribed-login case, and finishes in every other case.